The Desolate Land test's Dry Skin check is vacuous. Toxicroak is hit by Solar Beam when it switches in, so it loses health whether or not Dry Skin triggers in the harsh sun. The check should fail if Dry Skin does not act.

In the current turn the attacker uses Solar Beam (move slot 2, auto-targeted) while the defense switches Venusaur out for Toxicroak. The existing comment already admits that Toxicroak takes Solar Beam damage on entry, so the hasFullHealth check passes even if Dry Skin never reacts to the sun. The assertion proves nothing about the ability.

I'll keep the attacker's turn action but make it non-damaging by having it use Helping Hand on itself with attackSelf(1). That way the only possible cause of Toxicroak losing health is Dry Skin's sun effect. Helping Hand is probably in move slot 1 of the attacker's moveset, but I need to confirm that against the team setup.

I'd rather swap in a harmless move than remove the attacker's action. That keeps the turn shape the same and doesn't depend on how takeFullTurn treats an omitted action. The comment also needs to say that no damaging hit lands on entry.